The junk-clean handler is hard to read. Its message handling and the part that builds junk categories use names that don't say what they hold. A Long pulled from the message payload is called entityId, though it is a size. A loop variable over junks is item_packages. A group label is group_label_one. The nested conditions also carry casts that add nothing. I want this code to read plainly, with names and casts that match what the values are, and no change in behaviour, so that later fixes here are less error-prone.

In case 1 of the handler, a non-null msg.obj is cast to Long and stored in a local named entityId. Then activity.updateSizeText() is called, and the local is never used. The comment above says the payload refreshes the size text, so the value is a size and entityId misleads. I rename it to size. I keep the cast, because it still fails on a payload that is not a Long, and I don't want to change that.

In the branch that picks a group name, the code checks that the first junk of category 0 has a kind other than 1 and 7. The expression wraps getAllJunks().get(0) in a (BaseJunk) cast before calling getData(). The enhanced loop later iterates allJunks as BaseJunk, so that list is probably already typed as holding BaseJunk, and the cast adds nothing. I drop it in both comparisons and keep the (JunkItem) cast on getData(), since kind lives there. I should confirm getAllJunks() returns a typed list so this still compiles. The same kind of cleanup fits a neighbouring activity, where a (List<BaseJunk>) cast on junkMap.get(...) goes away.

In the loop over category 4, item_packages becomes junk and group_label_one becomes groupName, matching item.groupName, which it is compared against. The null checks, the equals test, the size accumulation and the added flag stay exactly as they are.

No behaviour changes, so a test only needs to pin down the existing behaviour. A case-1 message with a Long payload triggers updateSizeText, and a null payload does not. A matching groupName in category 4 adds item.size to that entry.